The clear-cache dialog callback, like the other dialog callbacks, extends the material-dialogs class through the single-letter names `l` and `f` and overrides a method called `b`. That is hard to read and out of step with the library's public `MaterialDialog.ButtonCallback` API. It should use the library's real public names and behave exactly as before.

Today `ClearCacheDialogCallback` extends `l` and overrides `b(f dialog)`, which calls `CacheUtils.clearCache(activity)`. Nobody reading it can tell that `l` is the button-callback base class or that `b` is the positive-button hook, and its own comment has to explain this by naming `b`. I'll have it extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` with the same body. The unreadable imports go, replaced by the single `MaterialDialog` import, and the comment is updated to say `onPositive`.

This only works if it is done across the board. The other callbacks (update, download, cancel-download, logout, gallery delete, role type, user-info edit) move the same way. `ErrorDialogCallback` already extends the readable class but still uses `b`/`c`/`d`, so it moves to `onPositive`/`onNegative`/`onNeutral`. The dialog builder in `MenuActionHandler` that passes in this callback also needs its chained `k` calls switched to the named `MaterialDialog` builder methods, or the callback will no longer type-check there. A test should check that confirming the clear-cache dialog still clears the cache.